Three things misbehave in the run view, mainly on Linux/GTK. With "run until fail" checked, the loop keeps repeating even after a run fails, because it stops only on an abort or a monitor error. Choosing a sequence from the sequence combo with the mouse does nothing on GTK. Controls inside group boxes sit too low, overlapping or misaligned compared with Windows. All three need fixing so GTK behaves like Windows.

Today the run loop repeats while executeTestSequence returns 0 and run_until_fail is set. A zero return only means the sequence finished without an abort or a monitor error, not that it passed, so a failed run keeps looping. The loop already calls fetchSequenceResults on each pass before the condition is checked, so I can add results.status == 0 to the condition and stop after the failing run has been saved. The combo listener accepts only event.stateMask == 0. GTK sets the mouse button bit on a choice made with the mouse, so those choices get dropped. I'll test only the keyboard modifier bits with SWT.MODIFIER_MASK, which still skips modifier-held selections. The same fix applies to the step-type combo in the sequences view.

The group offsets come from child bounds written for Windows, where they are measured from the group's outer corner. GTK measures them from below the title. Rewriting every setBounds call would be error-prone. I'd rather add one Utils helper that walks the composite tree and shifts each group child by the group's computeTrim origin, then call it once at the end of building each view, including the sequences and tools views. In this view it has to run after all group children exist. Tests should pin down that a failing run with "run until fail" on leaves exactly one result, and that a Selection event with stateMask BUTTON1 loads the chosen sequence.